Radio235734's playlist manager no longer builds against the current playlist loader, whose methods and fields have been renamed. The fresh-cache path must go back to opening the cached file, checking it, and returning the playlist, so that cached playlists load again.

Today the cached-file branch in onHandleIntent's helper calls playlistLoader.open, checks hasFailed, reads the lastModified field and calls readPlaylist. The loader now exposes load, isFailed, timestamp and getPlaylist, so each call site has to follow the new names. The logic around them should not change. It still checks isCancelled first. The age test stays as it is: a max age of zero or less accepts any file, and otherwise the age must be non-negative and no greater than maxAgeMillis. A fresh file still sets PlaylistStatus.FRESH. I could add adapter methods on the loader under the old names, but the activity is also moving to the real AlertDialog builder names and the renamed stream-info listener, so updating call sites fits better than keeping aliases.

I should check that timestamp holds the same kind of value lastModified did, a file modification time in milliseconds. If it does not, the age comparison silently changes. The RadioPagesTest check for Radio235734 should pin down that the page builds and passes the shared page checks.